When the server answers a content download with an error status such as 404, the download worker still writes the error body to disk as if it were the file. It should instead fail the job, leaving no stored file and no content row.

Right now DownloadWorker runs the OkHttp call and pipes response.body straight into outputFile through a buffered sink, whatever the status code. A 404 with a small JSON body therefore lands as the content file. The response is also never closed, and the sink is closed only on the success path. The fix is to wrap the response in use, check isSuccessful before writing, and put the sink in its own use block. The thrown check should then send the worker to failure, the same way the existing bad-URL test expects. Whether a half-written or empty file is cleaned up on failure is something I still need to confirm in the surrounding code.

The test serves a 404 with a JSON body at a new path. It asserts that the result is failure, that getAllContentDetails is empty, and that content/42_.mp4 does not exist under filesDir. That last check pins down that nothing was written.